When the daemon starts with a database named on the command line, the connection string it registers may come from the wrong config entry. It should be the one for the database whose name matches. The log rotation scheme also can't be set from the command line, and users need that.

In the loop over `databaseList`, every entry's value is passed through `ConnectionStringExpander.expand` and assigned to `connectionString`. This happens before the case-insensitive name comparison with `db`. `httpd.addDatabase` only runs for the matching name, so what it receives is right at that moment. But after the loop, `connectionString` holds whatever the last entry expanded to. Any later code that reads it can get an unrelated database's string. My fix is to move the expansion and assignment inside the `equalsIgnoreCase` branch. Then only the matching entry sets it, and non-matching entries are no longer expanded at all. If nothing matches, `connectionString` keeps its prior value, and I still need to check how later code handles that case.

Separately, I register `logFormatOption`/`logFormatKey` next to the log file option, with help text listing rotation values 0–3 and default 2. I need to check that the option constants exist and that the parsed value reaches the server's LogFormat setting. A test should configure several databases, pick a non-last one, and assert that the resulting connection string is that entry's.